The goods review list misbehaves in three ways. After the list runs out of pages, switching filter tabs leaves "load more" stuck off. The "with images" tab, once hidden, never comes back when images exist. A failed page load skips a page on retry. All three should work.

When a tab in the filter group is checked, the handler sets mPart, resets page to 1, starts the refresh indicator and calls initData. It never touches the load-more state of refreshLayout. So if an earlier tab reached its last page and load-more was turned off, the new filter can't page either. Re-enabling load-more there, before the reset, fixes that. The count block hides rbWithImage when pictureCount is 0, but the else branch only sets its text. A later response with pictures then leaves the button hidden, so that branch also has to make it visible.

In onRequestFailure I only stop loading and refreshing. page was probably bumped before the load-more request, so a failure leaves it one ahead and the retry skips a page. I'll decrement it, but only when page > 1, so a failed first load stays at page 1. Tests should cover tab switching after the last page, the image button reappearing, and retry after a failed load requesting the same page.